Dragging a widget from the widget list onto a home page only checks that the single cell under the finger is free. A multi-cell widget can be accepted where its other cells overlap existing items or run past the grid edge. A drop should be accepted only where every cell the widget needs is free and inside the page. Otherwise it should move to the nearest place where the whole widget fits.

Right now the drop-acceptance check in Workspace calls mDropToLayout.isVacant on the target cell and falls back to findNearestVacantArea. Both work on one cell. That is the same for external drops and for moving an item already on the page (where mDragInfo.cell is ignored). For a 1x1 icon that is correct. A widget taking several cells, though, is judged only by its top-left cell, so it can land on neighbours or hang off the right or bottom edge. The cause is that the span never reaches the layout check. I take spanX and spanY from d.dragInfo and pass them to span-aware versions of isVacant and findNearestVacantArea on CellLayout. Those reject placements that exceed mCountX or mCountY and require every covered cell to be free apart from the ignored view. Keeping the old single-cell signatures, findNearestVacantArea's as a 1x1 wrapper, leaves other callers alone.

The folder-drop path stays single-cell, since getChildAt and willAddToFolder still look at the one cell under the point. Items whose dragInfo span is not set explicitly probably report 1x1. That needs a look, because a zero span would make isVacant pass trivially. Tests should cover a 2x2 widget dropped where only its top-left cell is free and check it relocates. They should also cover a drop at the last column, a full page rejecting the drop, and a moved widget overlapping its own old cells.